The offer trading screen for the fourth Hanew trade set has comments that misdescribe what it does, and field names that say nothing. The comment on the offer buttons says the normal state is on top and the hover state lower, but the button reads it the other way round. Another comment calls the background "stretched" when it is drawn at its own size. The comment on the two 28x20 images talks about layering they do not have. The six button textures are named texture1 to texture6, so it is unclear which belongs to which offer. The code should read truthfully and match the sibling trading screens.

The screen adds six ImageButtons down the left side, each 88x20, at tops 7, 34, 61, 92, 119 and 146. Each uses an 88x40 texture with a v start of 20 and a hover offset of -20. I read that as: the normal state is sampled at v 20, the lower half, and hovering moves it to v 0, the upper half. The existing comment says the opposite, that the normal state is on top and the hover state 20 pixels lower. Someone editing the PNGs from that comment would paint the states into the wrong halves, so the comment has to be corrected rather than the numbers. The button behaviour itself is what I want to keep.

The background comment says the texture is "stretched" to the 274x175 panel, then says in the same breath that no scaling or tiling occurs because the texture size arguments equal the region size. Only the second half is true; I drop "stretched" and say it is drawn over the panel. The comment above the two hanew_trade_gui_tx_1 draws, at offsets 189,44 and 190,20, claims they are frames sitting behind the offer icons and are drawn first so the icons land on top. What I can say with confidence is that these two images are drawn on every frame whatever offer is selected, and that they sit between the cost and result icons. I describe them that way instead of making a claim about draw order and layering that the comment does not earn.

The six static ResourceLocations named texture1 to texture6 point to hanew_trade_gui_tx_22, 15, 8, 13, 14 and 7. The numeric suffixes in the file names bear no relation to button order, and the field names carry no meaning either, so the only way to know which texture belongs to which button is to find its use in the constructor call. I rename them offer1ButtonTexture to offer6ButtonTexture, keyed to the button position and hence to the index 0 to 5 the button sends. The paths stay the same, and so do the positions, sizes and the message indices, which must still match the cases in HanewtradingGUI4ButtonMessage.

I considered an array of textures and a loop to build the buttons, since the six calls differ only in y, texture and index. That would change structure in a class whose siblings are written the same flat way, and it would make this screen diverge from the others. Renaming keeps the form familiar and still fixes the readability problem. The other trading screens, HanewtardingGUIScreen, HanewtardingGUI2Screen and HanewtardingGUI3Screen, carry the same texture1 to texture6 fields and similar comments, so I apply the same renaming and the same comment fixes there, so that a reader moving between screens sees one consistent naming and one correct description of the button states.

The renamed fields are private and static, so nothing outside the class can refer to them; the only uses are the six ImageButton calls in the init method, and each must be updated in the same edit or the class will not compile. I should still check that no other file reaches these names by text, though private access makes that unlikely.

Because behaviour does not change, there is little to test beyond compiling and opening the screen. A manual check should confirm that each button still shows the same image as before, that hovering swaps to the upper half of its texture, that the two 28x20 images still appear at their spots, and that pressing each button still sends indices 0 through 5 in top-to-bottom order.